The static helpers in the service detail screen have meaningless names. One is called `test`, another `test2`, and their parameters are `index1`, `index2` and `index4`. The add/remove helper takes a vague `param` and keeps a float called `quantity1`. Nobody reading the long-click handler or the cart logic can tell what these methods do without opening them. Please give the methods, parameters and locals descriptive names that say what they do: pick the item when it is not already in the cart, report the cart quantity, and apply an add or remove action. Behaviour must not change.

The `test` method looks up `serviceList.get(index1).getTitle()` through `checkIfExist`. If that returns null, it sets `categoryDetailBean` to the item and logs "not in cart". Otherwise it logs "in cart". `test2` does the same lookup, returns a `quantity` string and also sets `categoryDetailBean` when the item is absent. `add` takes an index and a string `param`. It parses the order's `getItems()` into a float `quantity1` and then increments or decrements `quantity` depending on whether `param` equals "add", ignoring case. The numbered index parameters and the `test` names give no hint of any of this. That naming is the whole problem: the logic is fine for this task, it is just unreadable.

I plan to rename `test` to `selectIfNotInCart`, since the only field it changes is `categoryDetailBean`, which it sets to the item when the item is absent from the cart. `test2` becomes `cartQuantity`, because what it returns is a quantity. Each of the three methods gets a single `index` parameter. In `add`, the method name stays, `param` becomes `action` because it carries "add" or something else, and `quantity1` becomes `itemsInCart`. I am renaming rather than restructuring, for example merging the repeated `checkIfExist` lookups into one helper. Restructuring would risk changing behaviour, and the task is purely clarity. Bigger refactors, including how the static `quantity` and `counter` fields are shared, can be done separately.

The renames have to be carried through everywhere, including the regex parse, the increment and the decrement branch. Callers also need updating. The long-click listener calls `test(position)`, so it must now call `selectIfNotInCart(position)`. `test2` and `add` are public static, so other code may call them. I still need to check whether any callers besides those in this class reference `test` or `test2`, because a missed one breaks the build. `add` keeps its name and parameter types, so its call sites should compile unchanged.

Because nothing else should change, a test should pin down the existing behaviour. For an absent item, `selectIfNotInCart` and `cartQuantity` should set `categoryDetailBean` to the list entry. `add` with "add" should raise the parsed quantity by one. With any other action, `add` should lower the quantity only when it is above 1, and a quantity of 1 should still produce the "Only 1 item in cart" toast.